JobsTest keeps its own private copy of the helper that reads a TextView's text by id from Main. Play already has the same helper, but it is private. The test suite should keep just one version of this helper so the copies cannot drift apart.

JobsTest defines a static text(Main m, int id) that finds the view, casts it to TextView and returns its text as a string. Play has a private text(Main main, int id) with exactly the same body. JobsTest already static-imports hold, launch, pass and tap from Play. So the simplest fix is to make Play's text package-visible, delete the copy in JobsTest and add a static import for Play.text. I don't want to move the helper into JobsTest or a new utility class, because Play is already the shared place for these interaction helpers.

The behavior stays the same, since both bodies match. The existing calls in JobsTest should compile unchanged against the import, but I still need to check that nothing else in JobsTest shadows the name. Other test files may have their own copies of this helper, and they probably need the same cleanup. No new test is needed; the existing JobsTest assertions passing through Play.text is the check.